The expandable drawer row class depends on helpers and base types with unclear names, such as a one-letter string utility and short adapter, item and view-holder types. Nobody reading or changing the row can tell what these do. Is a check on the avatar url about null, empty or whitespace? What does the row extend? I want the row, and the other drawer items built the same way, to refer to the plain, well-known string utility and expandable-list library types by their real names. Drawer behaviour must stay as it is, so the code is easier to maintain and review.

Today ExpandableDrawerItem extends s5.a_2, parameterised with its own ExpandableViewHolder and s5.e_2. Its bind method s and its factory method i take a p5.b_2<s5.h_2> adapter. The nested ExpandableViewHolder extends u5.b_2 and passes view, adapter and an expandOnClick flag to super. In the profile row, the avatar url is tested with l_2.B before it goes into the icon's -425 tag. When the image callback returns, l_2.t compares that tag to the returned string, and the bitmap is applied only on a match. None of these names say what they are, so each one has to be worked out from how it is used.

From that usage, l_2 is probably the Apache Commons Lang StringUtils. B behaves like isBlank and t like equals. The other types fit the FlexibleAdapter library: an expandable header item, a sectionable sub-item, the adapter over IFlexible, and its ExpandableViewHolder. I plan to name those types directly. For the library types I will use fully qualified names rather than imports, because the nested class is also called ExpandableViewHolder and an import would clash with it. StringUtils gets a normal import in place of we.l_2.

I considered wrapping the helpers in project-local, well-named methods. That would add a layer without any gain. The library names are already what a reader expects, and the sibling drawer items, both SubredditEntry classes and DrawerTopItem, need the same mapping. Those must change together with this file so the adapter generics stay consistent across the drawer. In those files C becomes isEmpty and J becomes lowerCase. The method names s and i stay as they are, since they are probably what the base class calls. Renaming them would be a separate, riskier step. Other unclear references in this file, oa.c_2 and h5.a_2 for image loading, are outside this change and stay untouched.

The edge cases are in the string semantics. isBlank treats null, empty and whitespace-only urls alike, so a whitespace-only avatar url still means the default icon and no load. Using isEmpty there would be a behaviour change. In the callback the tag is checked for null before toString, and StringUtils.equals is null-safe on the second argument. A null s compares unequal to a non-null tag, so a late or mismatched result is still dropped. The existing s != null guard inside the branch stays.

On the generics, the header's sub-item type becomes AbstractSectionableItem. The adapter parameter in s and i becomes FlexibleAdapter<IFlexible>, while the view-holder constructor takes the raw FlexibleAdapter, as before with the raw p5.b_2. I still need to check that the actual adapter and item classes elsewhere in the drawer line up with these bounds, and that nothing else still refers to the old names.

Tests should confirm the drawer still builds and binds. The profile row with a blank or whitespace url should keep its icon and start no load. A non-blank url should set the -425 tag. A callback whose string differs from the current tag should not touch the ImageView, while a matching one should clear the colour filter. The holder should still be created with expandOnClick true, so tapping a header expands it.